The shopping-list preview screen no longer matches the rest of the app. It still uses old helper classes and names, including the old name of the list-editing screen, so it no longer fits with the renamed code around it. Its share button is hidden through an unclear call. The PDF export also depends on a progress dialog held in a shared helper. The screen should build against the current helpers and show the banner ad through the common ad setup. Exporting should reliably close its own loading dialog and then share the PDF, titled with the saved list title.

Right now the preview screen opens the local database and builds an HTML table from the shop_itmes rows whose uid matches the saved "shoplist_idd" value. It shows that table in a WebView, and on request it prints the page to a PDF and shares it. It depends on three outside pieces: PreferenceStore for preferences, ViewUtils for the network check, the progress dialog and file sharing, and MainActivity.loadAds for the banner. It also opens List_Activity for editing. The rest of the project now uses SharedPreference, Utils and AdUtils, and the editing screen is ListActivity. I am renaming this class to PreviewActivity so it follows the same naming.

The fragile part is the progress dialog. exportPdf calls ViewUtils.createProgressDialog(...).show() and throws away the return value. Later, both the PDF callback and the catch block dismiss ViewUtils.progressDialog. That only works if the helper's static field still points at the dialog this screen created, and Utils does not seem to offer that field. I will keep the dialog returned by Utils.mProgress in a final local variable. Then the onDone callback and the exception path both dismiss that exact instance, and nothing else can swap it out in between.

Sharing went through ViewUtils.shareFile with an odd "" + ";0" argument whose meaning is unclear. I could look for a matching method in Utils, but the intent this screen needs is small. So I will add a private shareFile here. It sends ACTION_SEND with type application/pdf, sets the subject and the chooser title from the "shoplist_title" preference, and passes the file through Uri.fromFile. A FileProvider content URI would be the other option. But onCreate already installs an empty VmPolicy so a file:// URI does not trip StrictMode. Switching now would mean adding provider setup that this change does not need. I will note in a comment that the file URI relies on that policy.

A few smaller fixes come with the rename. The share FloatingActionButton is hidden with share.b(), which is an unclear name. I will call hide(), since the intent is plainly to hide it. The onResume ad call becomes AdUtils.adInitialize with the activity, ads_lay and getString(R.string.Banner_cate), still guarded by Utils.isNetworkAvailable. Every Preview_Activity.this reference becomes PreviewActivity.this. That includes the permission-result branches that store 1, 2 or 0 under "permission" and the dialog that either opens app settings or asks for WRITE_EXTERNAL_STORAGE with request code 153. The comments that name List_Activity should name ListActivity. The "shoplist_idd" query, the quantit unit table and the reload flag stay as they are.

Outside this file, other places probably still point at the old name: the manifest activity entry and any intent that starts Preview_Activity. I need to check those, along with the R.string.Banner_cate resource and Utils.mProgress returning a ProgressDialog. The PDF is written by the PdfCreator, which lays out the WebView's print adapter on A4 and calls onDone with true or false. onDone still dismisses the dialog and shares whatever the result is, so this change does not alter that behaviour.

A test should check that starting an export shows a dialog and that the same dialog is dismissed in both cases, when onDone runs and when creating the directory or file throws. It should check that the chooser wraps an ACTION_SEND intent of type application/pdf, with EXTRA_STREAM pointing at the exported file and EXTRA_SUBJECT equal to the stored "shoplist_title". It should check that the share FAB is hidden after onCreate, and that the edit menu item sets "shop_type" to "edit" and starts ListActivity.